Several adapters convert a SKU count into its scale unit with an inline if/else that swaps a zero unitScale for 1. The expression is awkward to read inside a division. We want a clearer form that keeps results unchanged, including the zero fallback, across all of them.

In SureOrderAdapter, numbers is set to cartSku.number divided by an inline if-expression. That expression is unitScale as a Double, or 1.0 when unitScale is 0.0. The unparenthesised if/else as a divisor is hard to read, and unitScale!! is converted twice. The same shape appears in ShopCartAdapter, SampleSkuAdapter and BaseGoodsProvider with Float values, so I'll rewrite all four the same way. In each case I'll take the value once, use takeIf { it != 0.0 } (or != 0f), and fall back to 1 with the elvis operator, wrapped in parentheses so the division is clear.

Behaviour must not change. A zero scale still divides by 1. A null unitScale still throws through !!, and a non-zero scale is used as it is. Negative zero compares equal to 0.0, so it falls back just as before. Tests should cover number 5 with scale 2 giving 2.5 before to2Decimal, and a zero scale returning the raw count.